In HelpFeedbackActivity, the "sure" action of the permission dialog builds the intent for the app's Settings details page in two branches split on Android 12. Both branches do the same thing, so the split misleads readers. It should become one path with unchanged behavior.

Today the confirm callback dismisses the dialog and then checks whether Build.VERSION.SDK_INT is at least S. On S and later it creates an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and then sets its data to a "package" URI for this activity's packageName. Below S it passes the same URI straight into the Intent constructor. Either way the result is an intent with the same action and data, which the existing comment already says. The version check adds nothing, and a reader may wonder if the two branches differ in some way.

I'm keeping the form that builds the intent and then sets its data, and dropping the branch. Keeping the two-argument constructor would work just as well. I chose this form because it matches the NoBluetoothTipActivity cleanup being done alongside. After this, the Build import may be unused in this file, which needs a check. A test, if any, should confirm that the launched intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI on both old and new API levels.